On the single-product order confirmation screen, a discounted price from an earlier order can carry over to a later one. The static formatted price survives between forms, so a new order with no coupon may send the old coupon price to the payment screen instead of the real price.

In ConfirmOrderSingleProductActivity, price and formattedPrice are static so the static coupon method can reach them. The comment says formattedPrice stays null until a coupon is applied. Nothing resets it, though, so once one order applies a coupon, every later form in the same process still sees that value. The price handed to the payment screen is then probably wrong. I'll clear formattedPrice in initIntent, which runs for each new form, and update the comment to say so. Making the fields instance fields would be cleaner, but the static coupon method depends on them. That is a wider refactor than this bug needs.

The existing test returns from the address chooser, then commits the order. I'll add comeBack(form) after the address result so the resumed activity state is exercised before the address text is checked. Then I'll assert that PayChooseActivity receives "1000.00" as its Price extra. That pins down the uncoupled price actually reaching payment. It is probably most telling when another test in the same run has applied a coupon.